Many classes in the cytelin.internal package carry opaque names like c243_p428 and c360_p817, so code such as the client player tick hooks and their tests is hard to read and review. The wanted outcome is descriptive names across the codebase, with no change in behaviour. Then readers can tell what each event, interface and singleton is for.

ClientPlayerMixin hooks class_746's tick. At HEAD it posts a c243_p428 on the event bus held by the c360_p817 singleton. At RETURN it posts a c244_p428. It also implements c317_p458. From how they are used, c243_p428 is the player-tick start event and c244_p428 the end event. c360_p817 is the client's main object, with getEventBus, getConfigManager and a static id helper. c317_p458 is a mixin-style interface, probably for printing messages. The names say none of this.

I'll rename rather than wrap these classes with aliases, because aliases would leave two names for every type. So the mixin refers to PlayerTickEvent, PlayerTickEndEvent, MessagePrinter and CyteLin. The injection points, the ordering and the documented behaviour stay the same: a tick that throws still posts no end event. Every other reference has to move in the same step, including ServerTpsTracker, HudManager, TotemTrackerModule and HooksTest, or the build breaks. Subscriber methods find events by parameter type, so a stale reference would fail to compile rather than silently miss events. The existing HooksTest ordering assertion (KeyEvent, TickEvent, then the player tick event) should still pass under the new names.